Some items in the mod may have no usable model, or a model that points at a texture that doesn't exist. In game these show up as the missing-texture placeholder. Every registered item should have a model that draws its own texture, and spawn eggs should use the vanilla spawn egg template. This should be checked automatically.

ResourcesTest already checks the sound registry against the listed sound events, but nothing checks item models. Item models reference textures only by string. A renamed or missing texture PNG, or a model file that was never written, still loads without error and only looks wrong in game. I want a test that goes through every id from LoadingTest.modIds(ForgeRegistries.ITEMS) after constructing a ModHost. It reads the matching models/item JSON under the thats_why_we_craft assets. For most items it resolves textures.layer0 into a textures/…png location and asserts that this resource is on the class path.

Spawn eggs are the edge case. They have no layer0 of their own and should instead have "minecraft:item/template_spawn_egg" as their parent. I pick them out by the "_spawn_egg" path suffix. I reuse RenderingTest.onClassPath rather than writing another lookup. The layer0 failure message carries the item id so I can find the bad item quickly.